The 2D summary screen now has more controls than its binding exposes: edit icons for call details, home details, purpose, plot images, plot dimension, plot entrance and minimum setback, an arrow on family details, a call details button, a promo code card and a compass card. The activity cannot reach any of them through the binding, so they cannot be wired up or shown and hidden per section. Every one of these views should be available as a typed field, tied to the correct layout id, so the screen works without runtime cast errors or views getting swapped.

Today ActivitySummaryTwodBinding's constructor takes a long, mostly alphabetical list of views. It stores only some of them as public final fields. The class comment says the Impl passes 111 views in. The Impl fills a bindings array with mapBindings, using sViewsWithIds to map each R.id to a slot, and casts each slot to a fixed type in the same order as the base constructor's parameters. Slot 110, continue_button, is the highest slot, so the array size is 111. Nothing in this chain knows about the new controls, so the activity has no field to use for them.

The fix has to cover both sides of the chain. The Impl gets eleven new sViewsWithIds entries, in slots 111 through 121, with compass_card as the new highest slot, and mapBindings is called with 122. In the base class I add matching constructor parameters, assignments and public final fields. Most are ImageView: arrowFamilyDetails, editCallDetails, editHomeDetails, editMinimumSetback, editPlotDimension, editPlotEntrance, editPlotImages and editPurpose. btnCallDetails is a TextView, and applyPromocodeCard and compassCard are LinearLayout. I also update the class comment's view count from 111 to 122 so it stays truthful.

The existing parameter list is sorted by name, so I put each new parameter in its alphabetical spot rather than appending them all at the end. Appending would be a smaller edit, but it would break the convention the rest of the list follows. It would also make the Impl's cast list harder to check against the base class by eye. The slot numbers do not need to be alphabetical, since the Impl picks slots by index. Only the order of the casts must follow the order of the parameters. That is the fragile part. The constructor comment already warns that a mismatch either swaps views silently or fails with a cast at runtime. A second way around the problem would be to call findViewById in the activity, but that would skip the binding the screen already depends on, so I keep everything in the binding.

The main edge case is the silent swap. Eight of the new views are ImageViews sitting next to other ImageViews. If arrowFamilyDetails and arrowHome traded places in the Impl's cast list, nothing would crash. The wrong icon would just get the wrong click handler. A LinearLayout out of place, such as applyPromocodeCard, would throw a ClassCastException as soon as the screen is inflated. I also keep to the existing pattern for views that are accepted but not stored, like adults, babies, header and title. Each new view does get a field, because the activity needs all of them.

Beyond this class, the layout probably has to carry all eleven ids, or mapBindings will leave those slots null and the fields will be null. The activity code that wires edit clicks, the promo code card and the compass card also needs a look so it uses these fields. The sViewsWithIds comment requires slots 1 to 121 with no gaps or repeats. I have to check that the new numbers do not collide with the existing ones.

A test should inflate the 2D summary layout through the generated binding and assert that construction finishes without a ClassCastException. It should check that each of the eleven new fields is non-null. It should also check that each field's getId() equals its own layout id, for example editPlotImages with R.id.edit_plot_images and compassCard with R.id.compass_card. That last check is the one that catches two same-typed ImageViews swapped in the constructor order.